When the housekeeper list ("选择管家") opens, the device's position should reach its page so the nearest housekeepers show. A location fix that arrives straight away can be lost or crash the screen. The first fix must always reach the loaded page.

In onCreate, GuanJiaListActivity calls quanXian() before it looks up webView, enables JavaScript, adds the "Android" bridge and loads guanJiaList.html. quanXian probably checks permission and starts location. If a fix comes back at once, the callback that hands the coordinates to the page finds webView still null. That could crash, or the result could be dropped. I'd rather not put null guards or a pending-fix buffer in the callback when the order is simply wrong. Starting location only after the WebView exists and its page load has been issued is the smallest fix. A one-line comment will say why the call sits last.

Anything else in quanXian that touches the view still needs a look. The test should open the screen with a known position. It should then check that the WebView's last loaded URL is the javascript:resultLatLng call carrying that lat and lon, which only holds if the page load happens before the fix is delivered.